The comment screen's listeners still call the old helper names `hideKeyboard` and `applyText`, but the write activity now exposes `hideInputMethod` and `showToast`. Submitting a comment should hide the keyboard and warn about empty content exactly as before, and the code should build again.

Today SubmitCommentListener hides the keyboard through `WriteActivity.hideKeyboard(...)`, passing the activity's input method manager and content edit. It refuses an empty comment by calling `WriteActivity.applyText(activity, "内容不能为空!")`. The write activity now offers its static helpers as `hideInputMethod` and `showToast`, and other listeners such as PickImageListener, ShowEmojiPanelListener and CommentSubmitTask are moving to those names. This file has to follow or it stops compiling.

I'll just swap the two call sites and keep the same arguments and message, so behaviour does not change. I won't add local wrappers or aliases under the old names, because a second name for the same helper would only drift. Any other callers of `hideKeyboard` or `applyText` on WriteActivity still need a search. The MeetingSearchActivity callers use that class's own helpers, so they are separate. A test should pin down two things: an empty content field shows the "内容不能为空!" toast and sends nothing, and the input method is hidden before the content is read.